The shared lambda dispatcher that several screens route through no longer builds against the rest of the app. It refers to helpers and state types under names and packages that the project does not appear to provide: the story screen's navigation, toast and recording helpers, the photo viewer's zoom reading, the backup-restore job, and the call grid's tile content. As a result, restoring a backup from a picked file, tapping through stories, showing the call grid and double-tap zooming photos are all blocked. Each branch should bind to the real implementations while keeping the same behaviour.

This class is one dispatcher, p_2, that switches on a kind and casts its stored arguments to what each branch needs. One branch fills a lazy list with items, one restores a backup from a picked Uri, one handles story taps, one lays out call participant tiles, and one handles double-tap zoom in the photo viewer. Several of these reach for helpers through imports like browse.currentScale, story.moveToAdjacentGroup, story.showToast and story.startRecording. They cast state to plain MutableState or to a function type. These names and types probably don't line up with what the project actually defines, so the file fails to resolve.

The story helpers live on app.story.StoryScreenKt. The function there that moves to the neighbouring group is called selectAdjacentStory. I'll import it under the alias moveToAdjacentGroup so the call sites in the tap handler stay readable and unchanged. showToast and startRecording come from the same place. The zoom reading belongs to app.chat3.AttachmentViewsKt as zoomScale. I'll call it qualified rather than import a free function. resetZoom in the browse package does exist and stays. The double-tap threshold stays as it is. Above 1.01 the target is 1.0 and the view resets. At or below 1.01 the target is 2.5.

For the restore branch, launching with RestoreBackupJob passed as a block with a trailing null completion isn't how that job is meant to be used. I'll launch a coroutine that builds a RestoreBackupJob and calls its readBackup with the context, Uri, app and the three state holders. Those holders must be the project's MutableValue, with String? for the restoring and progress slots and Boolean for the message slot. A guess like MutableState<*> won't satisfy readBackup's parameters. A null Uri must still start nothing and change no state. In the list branch, the select callback and the two state holders become ge.c_2 and app.runtime.a1_2, which is probably what the list item builder expects.

In the story tap handler, the position test stays the same in meaning. A press shorter than 500 ms counts as a tap, and x below 0.32 of the width goes back. I'll read x through Offset.getX on the packed value, and the width as the upper 32 bits of the packed size, since that is how the width sits there. Getting the shift wrong would silently read the height instead, so that needs care. In the call grid, ParticipantTiles takes the call manager and a u2_2 tile state rather than the call info. I still need to check that callManager is actually bound earlier in that branch. The companion classes, CallHeaderContent, StoryGroupItems, MyStatusContent and s1_2, need matching constructor shapes so these calls line up.

Tests should pin down several things. A null Uri launches no restore. A non-null Uri leaves the three states updated by readBackup. A quick tap at x just under 0.32 of the width goes back and one just over goes forward. A long press does neither. Going back from the first story moves to the previous group. A double tap at scale 1.005 zooms to 2.5, while one at 1.02 resets through resetZoom to scale 1 with the offset centred.